The REG00083 letter body builds HTML where some paragraphs open a justified cell but never close it. Paragraph text then runs into the following markup and the letter may render with broken alignment or layout. Each paragraph cell should be properly closed so the letter renders cleanly.

In REG00083, strBuffBody builds the letter as HTML. Each paragraph is a table cell opened with "<td><div align=\"justify\">". The paragraph about the CBP branch registration ("tidak dapat diproses kerana permohonan tuan tidak lengkap seperti di lampiran.") ends with no closing tags. The third paragraph ("yang lengkap ke pejabat ini atau stesen yang terdekat untuk tindakan selanjutnya.") also ends without closing its div and cell. Browsers and mail clients repair unclosed tags in different ways, so the justified div may swallow the next row or the table may nest strangely.

My fix is to append "</div></td>" to the final text string of each of those paragraphs. I could emit the close tags as separate appends, but putting them on the closing sentence keeps each paragraph self-contained, and a later edit is less likely to lose them. I still need to check whether other paragraphs in this class, or sibling letter classes, have the same gap. I also need to confirm the enclosing "<tr>" rows are closed. A test should render the body and assert that the div and td tags are balanced.